The balance-reverse request handler calls service methods by names that no longer match the API interface now that its method names have been reworked. As a result the handler probably no longer compiles, or may point at the wrong endpoints. Each of the handler's four requests should go to the intended endpoint under the interface's current names, so that balance reversal, its report, member lookup and detail keep working.

Each of the four request methods in BalanceReverseRequestHandler builds a service from RechargeService.retrofit, makes one call with methodName and requestBody, and enqueues a Callback<ApiResponse>. Today those calls go to reverseBalance, reverseBalanceReport, requestSummary and reverseBalanceDetail. The interface is moving to retrofit2 and okhttp3 types such as Call, Retrofit and OkHttpClient, and its endpoint methods are being renamed along with it. Other callers are being repointed in the same way: CashCollectionCallback and BalanceRequestCallback both now use the new names. The old names here probably no longer resolve. I will map the calls to requestBalance, reverseRequestReport, downlineMember and balanceReverse. The summary call moves from requestSummary to downlineMember, the same replacement CashCollectionCallback makes, so that shared lookup stays shared. The response handling in each callback does not change; only the call target does.

I could instead keep the old names as extra aliases on the interface. The interface doc already notes that some paths appear under two method names, and adding more aliases would widen that duplication rather than settle on one name per call. Updating the call sites is the smaller and clearer route. I still need to check the remaining callers of the old names before removing them. A test should pin each handler method to the request path its new service method is annotated with, for example by running against a mock server and checking the path and the Request and Keydata values it receives. That would catch a swapped mapping, because every call has the same signature and the compiler cannot tell the methods apart.